The role list in the role-switching screen misbehaves when list rows are recycled. A role without a valid avatar thumbnail can show another role's avatar. A role whose delete icon is greyed out can still respond to taps as if it could be deleted. The screen can also crash when no current role is set and the user id is 0. Each row should show only its own role's state.

In RoleAdapter's getView, the holder pattern reuses row views. Today the avatar is set only when role.getAvatarThumb() is non-empty and a valid URL. There is no else branch, so a recycled avatarView keeps the image of whatever role it showed before. The delete icon has the same problem. In one branch it gets a DeleteIconListener. In the other it only switches to delete_gray_icon and keeps the old listener, so tapping a grey icon can still trigger a delete for the wrong position and role. The selection check is also fragile. When currentUserId == 0, the second clause calls currentRole.getJoinId() without checking currentRole for null, so a missing current role crashes the adapter.

The fix is to reset every recycled field on every path. When the thumbnail is invalid I call setImageUrl(null, imageLoader), which clears the image and probably cancels any pending request. In the grey-icon branch I clear the click listener. I add a currentRole != null guard to the second clause, so a null current role simply means the row is not selected. Tests should cover scrolling a list that mixes roles with and without avatars, a grey delete icon that does nothing when tapped after recycling, and binding with currentUserId 0 and a null currentRole.